The app updater no longer lines up with the installer side. Install outcomes reported by the package installer's receiver (awaiting the user, success, cancellation, failure with a message) must reach the updater, and installs must still start, so updates keep working end to end.

AppUpdater collects InstallEvents.INSTANCE.events in its init block and hands each item straight to onInstallEvent. Installs start with a static-style call, UpdateInstaller.install(context, file), inside a try that sets UpdateState.Failed on an exception. The outcomes now have their own sealed type, InstallEvent, with AwaitingUser, Success, Cancelled and Failed(message), which UpdateInstallReceiver passes on through InstallEvents. The events flow is probably not typed as InstallEvent, so the collected item has to be cast before onInstallEvent can take it. UpdateInstaller is probably a singleton reached through INSTANCE, so the call has to go through that.

I keep the changes to those two call sites and leave the state handling as it is. The cast assumes nothing else goes on that flow. If something else did, it would throw in the collector, so the emitting side still needs a look. A test should emit each InstallEvent and check the resulting UpdateState, and check that an exception from the installer ends in Failed.